The gender badge on user profiles loads its male, female and secret icons through a drawable helper with an unclear numbered name, ResourceUtils.getDrawable3. It should use the project's standard drawable accessor, so icon loading stays consistent and readable across the codebase.

In UserBadgeBinder the badge view is made visible, and then sex is mapped to a Drawable. Gender.MALE, FEMALE and SECRET each go through ResourceUtils.getDrawable3 with the matching DrawableIds entry, and any other value gives null. The numbered name suggests a leftover variant of the helper. Whether getDrawable3 resolves drawables any differently from getDrawable (theme, tint, density) still needs a check before I rely on it. The following code sets the icon with setCompoundDrawablesRelative and depends on the bounds being 10dp square. If getDrawable does not return a drawable with those bounds already set, the icon could end up unsized.

The plan is to call ResourceUtils.getDrawable for all three cases and leave the else branch and the null handling as they are. This is part of a wider rename, so other callers of getDrawable3, and the helper itself, probably change in other files too. A test should confirm that each of the three genders still yields a non-null drawable with the expected bounds, and that an unknown value still yields null.